In the float panel, each translation request spins up a single-thread executor that is never shut down, so every translation leaves a worker thread behind. Also, when a request finds no result or fails, the panel can show and save the previous translation as if it belonged to the new text. Each request should clean up after itself and never surface stale output.

Right now the translate path creates a fresh Executors.newSingleThreadExecutor() per request and types it as a plain Executor. It submits one task that fetches the page, selects the result-container elements and posts back through a main-looper Handler, where the loading dialog is dismissed. Nothing ever shuts that executor down, so its worker thread probably lingers for as long as the process runs. The fix is to hold it as an ExecutorService and call shutdown() right after submitting. shutdown() still lets the submitted task finish, so it is safe to call immediately. I prefer this to a shared field-level executor because it keeps the current per-request structure and leaves lifecycle concerns out of the activity.

The stale text comes from translatedText being a field that is only overwritten inside the loop over matches. With zero matches, or after an exception that falls through to the post, it still holds the previous request's value, which then gets displayed and saved. Clearing it to an empty string before loadingDialog.show() fixes that, and the loop comment needs to say it stays empty. Whatever consumes the result downstream should probably be checked for how it handles an empty string. A test should pin down that a failed or empty-result request following a successful one yields an empty result rather than the old text.